The play tests and the playlist tests each carry their own copy of the same test plumbing. There is a hand-rolled HTTP file server, code that resets app statics such as EventBus, billing info, cached resources and shared preferences, a poll-the-looper-until-true helper, and a reader for the texts of open dialogs. The copies have already drifted apart, for example in 404 handling and in which statics get cleared. I want one shared implementation on the common test host that every suite uses, so that fixing a flaky wait or a forgotten reset happens in one place.

Right now PlayHost builds its own HttpServer on 127.0.0.1 with an anonymous HttpHandler. That handler answers 404 with an empty body. PlaylistsHost binds a fixed port through its own bind helper and writes "Not found" on a miss. PlayHost.setUp clears EventBus.defaultInstance and MyBillingInfo.billingInfo and resets VlcSdkActivity's alive flag. PlaylistsHost instead clears ChannelServiceIdManager and CachedResources and re-inits SharedPreferencesManager. Neither suite resets what the other does, so test order could probably leak state between packages. PlayHost also owns idleUntil and dialogTexts, and PlaybackTest and CastTest call them. PlayHost even has its own storePlaylist built on a Handler and PlaylistManager.AddAsync.

The shared home is tv.galritec.iptv.Host. Both hosts already import it, and PlaybackTest already calls Host.idle. I plan to give it three things. The first is a single resetStatics that covers the union of what both setUps clear today. The second is serve(port, path -> bytes), where a null result means 404 and port 0 means any free port. The third is the waiting and dialog helpers, as waitFor and dialogTexts. I could leave idleUntil in PlayHost as a thin forwarder. That keeps the two names alive, though, and the next suite would copy PlayHost again. So I'll move it outright and point every call site at Host.

In PlaybackTest this is purely a rename. Every PlayHost.idleUntil becomes Host.waitFor with the same description, condition and 10000 ms budget. The two PlayHost.dialogTexts calls in the zapping-purchase check become Host.dialogTexts. CastTest needs the same two substitutions. The PlayHost-specific helpers stay where they are: playing, tapChannel, click, visible, player and openChannelList. They know about ChannelListFragment and VlcSdkActivity, which a generic host shouldn't.

The edge cases sit in serve. PlayHost relies on a body length of -1 for its 404 and on an ephemeral port. PlaylistsHost relies on a fixed port taken from R.string.m38_country_url, and it only creates the server once while server is null. The shared server has to honour both modes. I also need to check how the old bind handled BindException and keep that behaviour, because a second test class may find the port still held. The lambda for PlaylistsHost converts the stored string to UTF-8 bytes and returns null when the file map has no entry. That changes the miss body from "Not found" to whatever serve sends, which is fine since no test reads it. resetStatics has to run before anything touches SharedPreferencesManager. PlaylistsHost sets the spinner system property before calling it, and that order is harmless.

Some things need a closer look. I still need to check the rest of PlayHost, where storePlaylist was using idleUntil and perhaps dialog helpers. PlayHost.resource is now passed as a method reference, so its signature has to take a path and return byte[] or null. Host must import the classes whose statics it clears. The pieces of PlaylistsHost left over after its bind helper goes also need a look.

No new tests are needed. The existing PlaybackTest cases are the check. The full-screen and preview playback, the channel switch, the free-preview timer, the zapping dialog and the broken-stream error and toast all have to pass unchanged. CastTest's picture-in-picture dialog check and the playlist suites must pass too. It's worth running the packages together, in both orders, to confirm the merged static reset removes cross-suite leakage.